NotificationHandler's value-store role is built on project-local types: a ValueStore interface, a ValueFlow data type, and updateData takes a SuspendLambda as its continuation. As a result the handler cannot stand in where a real androidx DataStore is expected, and callers cannot pass an ordinary coroutine Continuation or get back a kotlinx Flow. The handler should act as a genuine DataStore. It should forward getData and updateData to a DataStore target using the standard Flow and Continuation types, so it works with the real DataStore and coroutines APIs instead of local look-alikes.

NotificationHandler is a multi-role delegate. It picks its behaviour by `kind` and casts `target` to whatever interface each method expects. For the store role it implements ValueStore. getData casts target to ValueStore and returns a ValueFlow. updateData takes a Function2 and a SuspendLambda, wraps the transform in a StoreTransform, and forwards it. These local types are narrower than the library ones they mirror. Requiring a SuspendLambda is stricter than a suspend function needs, because any Continuation should do. A ValueFlow cannot be consumed as a kotlinx Flow.

My plan is to implement androidx.datastore.core.DataStore in place of ValueStore. getData becomes a Flow return, and updateData takes a Continuation. I keep the same cast-and-forward pattern, so a target of the wrong kind still fails with ClassCastException, as the class doc describes. I also keep the StoreTransform wrapping unchanged. The other way would be to keep the local interfaces and make them extend the library ones. That would leave two parallel type hierarchies and still make callers build SuspendLambdas. Because the raw DataStore signatures line up with what the handler already forwards, switching outright is cleaner.

Other places need matching updates. The test should build a real DataStore anonymous class, use FlowKt.flowOf for the flow, and type its continuation as Continuation. UnitSuspendLambda should cast its scope to kotlinx CoroutineScope instead of CoroutineScopeRef, and its test should pass GlobalScope.INSTANCE. The remaining uses of ValueStore, ValueFlow and CoroutineScopeRef need a look, and those types can probably go. The test should check two things: getData returns the identical Flow instance, and updateData passes the old value and the same continuation through the StoreTransform.